The spider solitaire renderer sets a local column-step variable in two places. It always equals the card width, and the x position is then computed from it. The alias adds no meaning and hides where the spacing comes from. The two code paths must also stay in sync so that stored card spots match drawn ones. Please remove the redundant alias. Layout must stay exactly the same.

There are two places in FinalCardWorldRenderer that lay out columns. One builds the positions map of CardSpot entries that is stored in Motion. The other is the drawing path that computes x per column. The comment says the two must match so that stored spots equal drawn ones. Each declares `float columnStep = CARD_W;` and then uses `-0.375F + column * columnStep`. The variable is never changed, so it is only an alias for CARD_W. Two copies of one alias are a quiet way for the paths to drift apart, for example if someone edits one copy and not the other.

I will inline CARD_W directly into both x expressions. I am not pulling the spacing out into a shared helper or constant, because CARD_W is already the shared constant. The row step computation and the keying of face-down cards do not change. The numbers come out identical, so behaviour is unchanged. A test worth keeping or adding checks that the positions computed for a given state have x equal to -0.375F plus column times CARD_W. It should also check that these x values agree with what the drawing path uses.